When a home screen is left in the background (stopped) and an integration request opens a new activity to run an operation, the background activity can still pick up steps from the payment library. After the result, a late display may make it open a value screen. Only the activity in the foreground should handle the library's steps, so a returning home screen stays on its home view.

Today PGWebViewModel starts collecting pgwebReceptor.flow in its init block on viewModelScope. So every activity's view model collects for as long as it lives, even when its activity is stopped. The receptor hands each step to only one collector, so a stopped MainActivity can take a step meant for the activity running the request. There is a second problem: a display the library sends just before the result can reach the receptor after it. By then the activity that ran the operation may be finishing, and the home activity treats that display as the start of a new transaction and navigates to ValueFragment.

The fix is to tie collection to the started state rather than to the view model's lifetime. The view model exposes a suspend collectSteps, which keeps the call actions as fields. MainActivity launches it on lifecycleScope in onStart, keeps the Job, and cancels it in onStop. I prefer this to repeatOnLifecycle because it keeps the start/stop pairing explicit in the activity. collectSteps also drops DISPLAY data when the receptor reports that the transaction is finished, which handles the late display. The test should build a MainActivity, pause and stop it, and run a VENDA through a second activity until its output is OK and it is finishing. It then restarts the first activity, waits a short time for any late display, and checks that HomeFragment is present and no ValueFragment exists.